The ad SDK callbacks in our reward-video wrappers use vague or misspelled parameter names. Examples are `rewardinfo` for a completion flag, `rewardAmout`, and bare `s`, `i` and `i1`. This makes the handlers hard to read and easy to misuse. The parameters should have names that say what each value means, with no change in behaviour.

In the Mintegral `onAdClose` override, the first boolean is called `rewardinfo`, but it is really the is-complete-view flag. The log line already labels it "isCompleteView". The float is called `rewardAmout`, which is misspelled. The comment above says these values are only logged and that Lua receives just the click state, "0:1" or "0:0". So renaming them to `isCompleteView` and `rewardAmount` is purely cosmetic. I also update the two references in the `Log.e` call. I leave the log text itself alone, including its "RewardAmout" label, so the output does not change.

Java parameter names are not part of the override signature, so the interface contract stays the same. The same cleanup goes into the sibling wrappers. Unity listeners get `placementId` and `message`. KS callbacks get `code`, `msg` and `extra`. Wind listeners get `placementId`, and the MdidSdk `OnSupport` callback gets `isSupport`. There is no new logic to test. A compile plus a quick check that the logs read the same as before should be enough.